The trade screen's composables and state fields are named after an older flow: error, capture, place-trade, countdown, settle time, progress. The screen now reads as a scan that ends in a verdict, a hold, or an enter-now prompt. These names mislead anyone reading or changing the screen. Rename them to match what each panel and field shows, and keep the behaviour the same.

ScanRingLambda's three recompose branches all call TradeScreenKt.ErrorPanel with scanState, contentA through contentD, the composer and the changed flags. The panel is really the outcome of a scan, so I'm renaming it to VerdictPanel. The sibling lambdas get the same treatment. EntryInstructions becomes HoldPanel, CapturingPanel becomes ReadingPanel and PlaceTradePanel becomes EnterNowPanel. On WidgetUiState, countdownSeconds, settleTime and progress become nowRemainingSec, runRemaining and ringFrac, and smallTextStyle becomes displayStyle. I'm doing a straight rename and adding no wrappers or aliases under the old names. Leaving both names in place would keep the confusion this work is meant to remove.

Each call site keeps its arguments in the same order, so only the names change. I still need to rename the declarations in TradeScreenKt and the WidgetUiState fields, and then find every other reference. A few comments still say settleTime or countdownSeconds and should be updated too. A test should pin down that rendering is unchanged. The bar should still draw 1 − ringFrac. The run text should still fall back to "0:00" when C4.j.h0 is true. The value text sizes should stay at 42 and 36.